The discipline-management screen (QuanLyNeNepActivity) and several sibling screens still build their pick-a-class dialog through the old AppUtils2 helper and set the white status-bar colour through androidx ContextCompat directly. These screens should use the project's shared dialog and colour helpers, like the rest of the app, without any visible change. This keeps behaviour consistent and lets the old helper be retired later.

Today, when the class list is ready, QuanLyNeNepActivity creates a Dialog with no title. It calls AppUtils2.setupDialog(0, window, dialog, R.layout.dialog_ds_lop, true) and sets windowAnimations to R.style.dialog_animation on the returned LayoutParams. In onCreate it asks for dark status-bar icons and colours the bar with ContextCompat.getColor(this, R.color.white). I want to move both calls onto the shared helpers: DialogUtils.setupDialog for the dialog, and ln.b for the colour lookup. What ln.b does is unclear from its name. I need to check that it resolves a colour resource the same way ContextCompat does, or the bar may no longer be white. I am keeping the same arguments and call order rather than inlining the window setup here. Per-screen copies of that setup are exactly what the shared helper exists to remove.

The main constraint is that DialogUtils.setupDialog must still return WindowManager.LayoutParams, because the caller assigns windowAnimations on the result. The stale AppUtils2 and ContextCompat imports go. QuanLyNhanXetActivity and TSDCChonTinhActivity need the same swap. TraCuuVanBangTotNghiepActivity moves to different names, DialogFactory and ViewUtils, so that divergence still needs a look. A test should confirm that the dialog still opens with the dialog_ds_lop layout and dialog_animation style, and that the status bar stays white with dark icons.